The cash-out confirmation dialog does not build against the published Shimmer, Gson, ThreeTenBP and ButterKnife libraries. It calls them through names those libraries do not expose, such as `b_2`, `q`, `n`, `ButterKnife.a`, and bare `a()` or `b()` calls on the shimmer layout. Nothing in the dialog should behave differently. It should still show today's date, read the saved login, bind its views, and run the Yes-button shimmer while a withdrawal is in progress. The point is that it compiles against the real library APIs, like the other screens that already use them.

The dialog uses four libraries, and every use goes through a short name whose meaning is unclear. The shimmer options are built as `new b_2.a_2()` followed by a chain of `a`, `d` and `e` calls. The login comes from `new q().a(json, LoginModel.class)`. The date comes from `n.l().a(Utility.simpleDateMonthYear)`. Views are bound with `ButterKnife.a(this, root)`. The shimmer layout is driven by `a(opts)`, `a()`, `b()` and `a(null)`. None of these match the public APIs. The newer screens in the project, such as the cash-out activity that opens this dialog, already call `new Gson()` and `ButterKnife.bind(this)`, so this file is the odd one out and does not build.

I want to keep the behaviour exactly as it is, so I work out each call from its argument types and position, not from guesses about intent. The builder chain takes a boolean, two floats, a long and then another float, and ends with a no-argument `a()`. That fits Shimmer's builder as `setAutoStart(false)`, `setBaseAlpha(0.8f)`, `setHighlightAlpha(1.0f)`, `setDuration(1000L)`, `setDropoff(0.25f)` and `build()`. Because it sets base and highlight alpha values and no colours, the right builder is `Shimmer.AlphaHighlightBuilder` and not the colour variant. The values themselves stay the same.

On the layout, the one-argument `a` is `setShimmer`, which also explains the `a(null)` used to clear it. The no-argument `a()` that follows it in the loading branch is `startShimmer()`. `b()` in the idle branch is `stopShimmer()`. The comment there says stopping clears the settings and the next request sets them again, and that order has to survive. `init` sets the shimmer once when the view is bound, and the loading toggle sets it again before starting. Auto-start stays false, so nothing animates until a request begins.

The date call is the one I am least sure of. I am reading `n.l()` as `LocalDateTime.now()` and `.a(fmt)` as `format`. I still need to check that the pattern in `Utility.simpleDateMonthYear` works with a `LocalDateTime`. A date-only pattern formats fine from `LocalDateTime`, but `LocalDate` would throw on a time field. The Gson call becomes `new Gson().fromJson(...)`. If the stored login is null, `fromJson` returns null as before, so the callers' null handling does not change. `ButterKnife.a` becomes `ButterKnife.bind(this, root)`, and it keeps its place before `init`, which needs the bound buttons.

I could add thin adapter classes that keep the short names compiling. That would only hide the real APIs and add surface for no gain. Renaming at the call sites is the direct fix, and it matches how the rest of the project already uses these libraries. The imports change to `Shimmer`, `Gson` and `LocalDateTime`. I should also search the project for other files that still use the same short names, because they will break the build in the same way.

To check the result, the module has to compile first. After that, the dialog should show the current date in the expected format and the account details from the request. Tapping Yes should start the shimmer and disable both buttons. When the withdrawal finishes, the shimmer should stop and be cleared, and the buttons should be enabled again. A second request should shimmer again, which confirms the settings are reapplied. A missing saved login should behave the same as it does now.